Every time the multi-tab overview opens, a new overview screen view goes into the container. The previous ones are only hidden and stay attached. Repeated open/close cycles pile up stale views and waste memory. Only one overview screen should exist in the container at a time.

Right now setup() in MultiTabPresenter records the current tab index and builds a fresh MultiTabScreen. It assigns the new screen to the screen field, wires this presenter in as the callback and adds the screen to the container with FULL_SCREEN_PARAMS. hideScreen() only sets the view to GONE, so each earlier instance stays a child of the container. Those orphaned screens, and probably their tab lists, keep holding memory. The existing comment says this outright.

The smallest fix is to remove the old view from the container before the field is replaced, guarded by a null check for the first setup. I could instead reuse the existing screen and refresh its tab list and index. But MultiTabScreen takes its tab list and index only through the constructor, so rebuilding it is simpler. hideScreen() keeps its GONE-only behaviour, and the comment needs updating to match. A test should call setup() repeatedly and check that the container holds exactly one MultiTabScreen child, and that it is the current one.